Some posts in the personal dynamics feed come back with no description. When one of these is bound, the feed crashes, for both text/image posts and video posts. The same crash happens in the attention feed. A post with no text should just show an empty body, and the rest of its row should render normally, so that scrolling either feed never takes the app down.

Right now DynamicPersonalAdapter passes item.getDescript() straight into Pattern.matcher and into new SpannableStringBuilder, both in the text/image branch and in the video branch. If the description is null, both calls throw a NullPointerException, and this happens before the code checks smetaBean or re_users at all. So a post with no text crashes every time, whatever its metadata holds. The fix is to hand both calls an empty string in place of null. With that, the matcher finds no "@... " mentions and the builder is empty, so the mention-span loop does nothing. I'm choosing this over returning early from the bind because an early return would skip the rest of the row setup for that post. I'd rather keep the existing flow and only make the input non-null.

In the video branch, the path where smetaBean or re_users is null still calls setText(item.getDescript()) directly. As far as I know, a null passed to setText renders as empty text, so I'll leave that alone. DynamicAttentionAdapter has the same pattern in both its branches and needs the same guard. A test should bind rows with a null description, for both row types and with and without re_users, and check that nothing throws and the content view is empty.